fetchData still reports results through ApiResponse factories named tokenExpired and failure, which don't line up with the status-based ApiResponse that the new request LiveData states use. Failed calls, including exceptions with no body, should come back as an error status, and an expired session as a login failure.

Right now fetchData treats code 0 as success before it looks at errorcode, so code 0 wins even when errorcode is 20002. Otherwise 20002 goes to tokenExpired, and everything else, including a parse exception with localErrorCode 999, goes to failure. Any other exception produces failure with a null body. ApiResponse builds its results from a Status such as SUCCESS and ERROR through factories like error, so I am moving fetchData onto error, and onto loginFailure for the 20002 case. I still need to check that loginFailure exists there and what else still calls tokenExpired or failure.

The catch-all branch has no body to pass, so error has to accept a nullable T. That change goes in ApiResponse rather than inventing a placeholder response. The success ordering stays as it is.

Tests should pin down five cases:
- code 0 gives success, even with errorcode 20002
- errorcode 20002 with a non-zero code gives loginFailure
- any other code gives error
- a parse failure gives error with localErrorCode 999
- any other exception gives error with a null body